The quotes screen creates a banner ad but never releases it when the screen is closed. The ad view keeps holding resources, and possibly a reference to the activity, after the user leaves. The banner should be cleaned up properly whenever the quotes screen is destroyed.

Right now `loadBannerAd` builds an `AdView` as a local `final` variable, sets its unit id and size, and calls `loadAd`. Nothing keeps a reference to it afterward. Because of that, no lifecycle callback can reach it, and `destroy()` never gets called. The ad SDK expects `destroy()` to be called so the view's internal web content and timers are released. Without it, the activity probably leaks each time the quotes screen is torn down, for example on rotation or back navigation.

I'll store the view in a private field, `bannerAdView`, when it's created. Then I'll override `onDestroy` to call `destroy()` on it. The banner only loads when `getAdShow` is true and `getRemoveAds` is false, so the field can stay null. The null check handles the ads-off case. Pausing and resuming the ad in `onPause`/`onResume` would also be reasonable, but releasing it on destroy is the need here. A test should confirm that destroying the activity with ads disabled doesn't crash, and that with ads enabled `destroy()` is invoked.